Each range popup (tracked tasks, tracked projects, average duration) has its own hand-written code that observes its LiveData on the parent fragment. The same code also removes those observers when the popup content leaves the window and adds them back when it returns. This copied pattern is long and easy to get wrong whenever a popup gains another value to watch. Every popup should get the same observe-only-while-shown behaviour from a single shared place, and what each popup displays should not change.

In TrackedTasksPopUp, the code stores the result of viewModel.queryTasks and viewModel.averageProgress in locals, wraps updateValue and updateProgress as Observer instances, and observes both on parentFragment. It then adds an OnAttachStateChangeListener to vgPopupContent. On attach that listener observes both again, and on detach it removes both. TrackedProjectsPopUp and AverageDurationPopUp repeat the same code, and AverageDurationPopUp also has a nullable fourth source. I want one generic method on RangePopup, observeWhileShown(LiveData, LifecycleOwner, Observer). It observes right away and registers its own attach listener on contentView, so each popup call shrinks to one line.

A listener per observed source is slightly more work at runtime than one listener for several sources, but it keeps the helper independent of any particular popup. It also lets AverageDurationPopUp wrap its conditional source in a plain if, with no null checks. I probably need to confirm that contentView in RangePopup is the same view as vgPopupContent in the subclasses. Re-observing with the same observer and owner should do no harm in LiveData, since the owner is the same. The existing comments still hold, including the one about a reused averageProgress replaying its latest value on observe. The unused LiveData and Observer imports can go from the popups. A test should show that the observer fires when the popup opens, stops after it is dismissed, and fires again when it is shown again.